The save screen of the photo-edit module no longer fits the shared base activity, the image loader and the analytics reporter that the rest of the app now uses. Its sibling screens (main editor, emoji, saved-ad page) are moving to the same contracts, and this one has to move with them so the module builds. The behavior must stay the same. The preview still loads, fits and gets the watermark in order. Sharing and saving to the album still work. Page-show and save-result events go to the edit-flow event names. The write-storage permission prompt shows the user a rationale.

Today SaveActivity extends the raw CommonActivity and overrides initData, onAdClosed and onDialogDismissed. It builds its preview and its bitmap decode through ImageRequest, a wrapper type on top of ImageLoader. The base transform before the watermark is a class called p_2, and what that name means is unclear. Reporting goes through reportSavePageShow and reportSaveResult. When write permission is missing, it calls EasyPermissions.a with request code 878 and no rationale text. Every one of these touch points depends on a contract that the shared layer is changing: the generic base activity, the lifecycle hook names, the loader's return type and the reporter's method names.

The base class is becoming CommonActivity<BasePresenter2>, and the data hook is becoming initBundle. I declare SaveActivity the same way MainActivity, EmojiActivity and FilterSavedAdActivity are being declared. The body of the old initData moves across unchanged apart from the event name: exportDirectory is still getFilesDir() plus "/exportPhoto", and the page-show event fires there. onAdClosed and onDialogDismissed keep their bodies but lose @Override. The generic base probably no longer declares them, and keeping the annotation would break compilation. I keep the methods rather than delete them, because other code may still call them; that still needs a look.

For images, ImageLoader.with(this).load(...) and .asBitmap().load(uri) now hand back Glide's own RequestBuilder. I type both builders as RequestBuilder<Drawable> and RequestBuilder<Bitmap>. I could keep a thin local alias, but MainActivity is moving straight to RequestBuilder too, and a second wrapper would just drift. The base transformation becomes Glide's FitCenter, which is what the preview needs before the watermark is drawn on top. The order stays builder.transform(baseTransformation, watermark), so fitting still runs before the watermark. Reordering them would put the watermark at the wrong place in the fitted image. decodeSource still ends in builder.submit().get(), which blocks, so it has to stay off the main thread as before.

The analytics calls move to the edit-flow names. reportSavePageShow becomes reportEditSaveF, and both reportSaveResult calls become reportEditSaveResult, with false on the read-permission denial path and true after a successful export. These must fire at exactly the same points as before: the page-show event in initBundle, the failure event only when READ_EXTERNAL_STORAGE is still missing, and the success event just before setResult(RESULT_OK), finish() and the "SHOW_DIALOG" broadcast.

The permission request becomes EasyPermissions.requestPermissions with a rationale from R.string.request_storage_permission_for_download, keeping request code 878 and WRITE_EXTERNAL_STORAGE. The code has to stay 878, because the result handling probably keys on it. I still need to confirm that the string resource exists in the module, or add it. The case where the user denies permission while the rationale is up should still end in the existing denial branch.

Other files in the module move the same way, and I still need to check the rest of the module for calls to the old names. A test should pin down a few things. The preview applies FitCenter and then the watermark when the watermark is on. A successful save sets RESULT_OK, starts FilterSavedAdActivity with type 1 and reports a true result. A denied read permission reports false and does not save. Missing write permission requests code 878 with the rationale.